The app wizard screen crashes in three related situations. The first is when the selected car has no order item matching the current item id. The second is when there is no current order item, so no QR payload text can be built for the wireless-mode QR image. The third is when the UUID scan screen returns result code 0 with no data. In each case the screen should carry on without crashing. The product name is simply left unset, no QR image is shown, and the scan result is ignored, so users are not kicked out of the wizard.

Right now, once `currentOrderItem` is assigned from `orderCarItem.getOrderItemById(currentOrderItemId)`, the code calls `currentOrderItem.getName()` straight away. The comment already admits that this throws when the car has no item with that id. Further on, `orderInfoText` stays null when `currentOrderItem` is null, and the code still passes it to `createQrCode`. The existing comment says the encoder call fails in that case. In `onActivityResult` for request code 0, a result code of 0 leads to `data.getStringExtra("uuid")` without checking `data`, so an empty result from the scan activity throws.

I'll guard each spot where it happens instead of trying to keep null from ever reaching them. A missing item is a real state the code already expects, because the QR branch checks `currentOrderItem != null`. So the name is set only when the item exists, and `showProductName()` still runs either way. For the QR code, I skip `createQrCode` when the text is null and let the bitmap be null. The existing `orderBitmap != null` check then leaves the image unset. I could make `createQrCode` itself handle null, but the caller is the one that knows null means "no payload", and this keeps the encoder's contract the same. In the result handler I add `data != null` to the result-code check, so a null intent acts like any other unhandled result. The empty-uuid check with `TextUtils.isEmpty` stays as it is.

Tests should cover three things. An order item id that isn't in the car should leave the product name text untouched without an exception. A null current item should lead to no `setImageBitmap` call. Request code 0 with result code 0 and null data should not query by uuid and should not throw. The nearby comments need wording that matches the new behaviour.